The user-data sync has no registration date to send for a player. Each install should get a registration date equal to the moment the app first ran. That value should then stay fixed across later launches and be reported with the other synced user data.

AppController's onCreate builds the Dagger graph with DataModule and ApiModule, then starts background managers such as QuabebexManager. Nothing records when the app first ran, so the user-data sync has no registration_date to send. I want a timestamp stored once, the first time the app starts. It has to be written right after the graph is built and before the managers start. That way anything reading preferences later sees it. I'll guard the write with AppPreferences.contains so later launches leave the original value alone. I won't overwrite it on every launch, and I won't set it lazily inside the sync. A lazy write would tie the date to the first sync rather than to the first run.

The sync code probably needs a look so it puts this value under "registration_date". I should also confirm that the preferences layer is usable at this point in onCreate. One edge case: clearing app data resets the date. That matches "first run" as a definition. The UserDataSyncTest should assert that the stored value is positive and equals the synced "registration_date".